A SurfaceRequest knows its resolution and can be cancelled, but it does not know which camera is asking. Nobody can tell whether it has already been answered. Effects code needs the camera's YUV capability to choose how frames are processed, and callers need to check whether a request was serviced. Existing call sites that pass only a resolution must keep working.

Right now SurfaceRequest holds a resolution, a list of cancel callbacks and a cancelled flag. provideSurface only queues the result listener to run once the request is cancelled. So the request doesn't record whether anyone has answered it, and it carries nothing about the camera. The dispatch adapter has to decide whether to reload shaders for YUV or default input. It needs to ask the requesting camera whether it supports YUV. I'll add a small nested Camera interface with a single supportsYuv method. That keeps it lambda-friendly, so Kotlin tests can write SurfaceRequest(size) { true }. The camera is stored in a public final field, next to a second constructor that takes it.

The old single-argument constructor delegates with a camera that returns false. Current callers therefore probably keep their behaviour and get "no YUV" as the default. I'll add a serviced flag that is set both in provideSurface and when the request first gets cancelled. A second cancel returns early and leaves the flag as it is. The effects code expects applyDetails, so I'll add InfoListener alongside Listener. A test should check that applyDetails reloads shaders only when the input format changes between requests with and without YUV support.